The card request list screens crash when a network response or failure comes back after the user has left the screen. The Retrofit callbacks still touch the refresh spinner and progress dialog of a fragment that is gone. Late results should be ignored quietly.

In ApprovedCardRequest, the enqueued Callback's onResponse and onFailure start straight away by calling swipeRefreshLayout.setRefreshing(false) and dismissing progressDialog when it has no owner activity and is showing. Then they go on to parse results or show errors. The call is not cancelled when the fragment goes away. So if the user navigates off or rotates, the callback can run against a detached fragment and touch views and a dialog whose host activity no longer exists. Anything downstream that needs a context probably fails too.

The simplest fix that covers both paths is to return at the very top of each callback when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field in every fragment. The same guard goes into the sibling fragments: AgentSupport, SubmittedCardRequest, the Rejected, Dispatched and Partner variants, and so on. A test should detach the fragment before the callback fires, then check that nothing crashes for both a response and a failure.